When editing a group, if I check a new name's availability and then type a different name, saving goes through without the new name ever being checked. A changed name should have to pass the availability check again before the group can be saved. Separately, when an invalid-token response arrives, the progress indicator stays visible.

In onTextChanged, isValidate is set to true when the text equals the stored group name, or when validateName is non-blank. Nothing else is required. So once an earlier availability check has set validateName, any later edit still counts as validated. Only the tick is hidden. My fix is to also require that the current text equals validateName. A name then stays validated only if it is unchanged since it was checked. I keep the blank check so an empty validateName never matches, and I leave the stored-name comparison as it is. Clearing validateName on every edit could also work. Comparing strings is better, because retyping back to the name that was checked stays valid without a new request.

Separately, in the 268 (invalid token) case of the handler, the dialog is dismissed but groupProgress is left showing. I'll set it to INVISIBLE there. The test checks the name scenario. Check "SalesNorth" and wait for the tick, change the text to "SalesSouth", then tap update. It expects the "Validate the group" snackbar and expects the stored name to still be "SalesTeam".